The enum `Side2`, which holds the bid/ask side used for an order's activation target rate, has a name that says nothing about what it means and is easy to confuse with `Side`, the buy/sell enum. Rename it to something descriptive throughout the codebase so readers and callers can tell the two apart. Its behaviour must not change.

`Side2` is a two-value enum with BID and ASK. Each carries a numeric code and a label. `fromCode` parses a string and returns null for non-numeric or unknown input. It sits right after `Side` in the `TaskDispatcher` and order-history import lists, and the "2" makes it look like a newer version of buy/sell rather than a separate bid/ask idea. In the order-history layout, `getActivateTargetRate()` returns it from `builder.readString("activateTargetRate")`. I'm renaming it to `BidAskSide` and keeping the constants, codes, labels and null-on-bad-input parsing exactly as they are.

A pure rename has to reach every reference in one go, or the build breaks. That means the enum file itself, the `OrderRecord2` interface method, and `OrderRecord`'s field, constructor and getter. It also covers the parsing in `OrderBook` and `TaskDispatcher`, and the anonymous implementations in the order-detail and order-history layouts. I'll also search for any remaining `Side2` references, including in strings or reflection. Tests should confirm that `fromCode("1")` gives BID, `fromCode("2")` gives ASK, and that bad or unknown codes still give null.